Java callers need a stable way to reach the DDG space mapping helpers in this Kotlin file. Right now the class name Java sees comes from the file, and the list extension has an awkward generated name. There is also no shared way to turn a video response whose data already uses DDGVideoContent's field names into that model. The goal is clean Java access and one place to parse such responses.

Right now the top-level functions here, such as DDGSpace.toDDGSpaceItem and List<DDGSpace>.toDDGSpaceItemsList, compile into a facade class named after the file. From Java they are awkward to call and their names break if the file is renamed. I will fix the facade name with a file-level @JvmName("LegacyExtension"). I will also give the list extension a Java-facing name, getSpacesItemsList, so Java code reads naturally. Kotlin callers keep using toDDGSpaceItemsList unchanged. Any Java callers that use the old facade name need a look and an update.

For video, I only need the case where the response's "data" object already carries codiceF. In that form its keys match DDGVideoContent by name, so a mapping by hand would just repeat what Gson does. getVideoContent parses the response with org.json, takes optJSONObject("data"), and hands that object to Gson. When "data" is missing or is not an object, it returns null. Malformed JSON still throws from the JSONObject constructor. Tests should check that a populated data object maps fields by name, that a missing data gives null, and that the Java names resolve.